After logging in again, the app can keep using a token left over from an earlier session instead of the one the server just issued, so requests run with stale credentials. On a fresh login, the newly issued token should be the one the app uses.

On a successful login, ServerSession stores the phone, role, user id and token in MmkvUtils and returns the token. MmkvUtils is updated, but CommonInfo is left alone, and it probably caches the token in memory. If that cache was filled before, other code that reads through CommonInfo keeps getting the old value even though the stored one has changed. That would explain why a re-login can still carry stale credentials.

The fix I want is to have CommonInfo drop its cached token just before the new token is written to MmkvUtils. The next read should then come from the fresh stored value. CommonInfo already has a removeToken method, so I can call that rather than push the new token into both places. That keeps MmkvUtils as the single source. I still need to check what removeToken actually does: if it also clears MmkvUtils, the order matters, and it must run before setToken, not after. A test should log in twice with different tokens and confirm that CommonInfo returns the second one.